The fragments in the app check whether a server reply succeeded by comparing the response code against a bare literal 200. This happens at several call sites in this points/deals fragment (list loads, goods loads, like and unlike), and the same pattern is repeated across many other fragments. The success code is therefore spread around as a magic number with no single definition. Anyone reading the checks has to know what 200 means. Changing the convention would mean hunting down every copy. I want all of these success checks to refer to one shared definition of the success code, and the behaviour should stay exactly as it is now.

In JiFenContentFragment2 every network callback parses the body with GsonUtils into a bean, reads getCode(), and branches on code == 200. That covers the two list loads that feed lRecyclerView1 and lRecyclerView2, the BuyGoodsJiFenBean goods load, and the two MessageBean callbacks that add one to or subtract one from a row's like count. The same literal appears across sibling fragments such as MyYhqContentFragment, HomeFenleiFragment, ZhouBianFragment and DelicGoodsContentFragment. Many of these already import com.lmlibrary.Constants for PAGE_SIZE or PAGE_SIZE3. That makes Constants the obvious home for a SUCCESS_CODE, so I won't introduce a new holder class or a per-fragment field. A local constant in each fragment would just multiply the duplication. A helper such as isSuccess(bean) would need a common bean base type, and I can't assume one exists.

This fragment doesn't import Constants yet, so I add com.lmlibrary.Constants and replace each == 200 with Constants.SUCCESS_CODE. The constant needs to be an int with value 200 so that the comparisons keep their present meaning. ZhouBianFragment compares getCode().intValue(), so a boxed Integer code still unboxes to int there and the comparison remains a primitive one. I leave the surrounding logic alone. Page-1 replacement, refreshComplete(10), and the like-count arithmetic are untouched, including the unboxing that throws on a null like and the missing lower bound on the decrement. Some comments elsewhere still say "200". They stay accurate as long as the value doesn't change.

The other fragments get the same substitution. I still need to check whether any remaining file compares against 200 or stores it as a string. I also need to confirm that SUCCESS_CODE is a compile-time int constant in com.lmlibrary.Constants. A test should confirm that Constants.SUCCESS_CODE equals 200. It should also show that a reply with code 200 still updates the list or like count, and that any other code leaves the state unchanged.